The booking details screen has several faults. When a booking is amended, the remembered default payment type for the other customer type (retail or corporate) is not restored correctly. The amount passed to Google Pay can be off by one minor unit because of rounding. The screen can crash when a job has no route information. A failure of request 117 leaves the user on a broken screen instead of closing it. The screen should keep the saved defaults, charge the exact amount, tolerate a missing route, and close when that request fails.

When an amend starts, the payment map is filled for both customer types. The type that is not being amended gets `prefs.getString(prefsDefaultPaymentTypeCorporate, "")` or the retail equivalent. These `prefsDefaultPaymentType*` names look like values already read from preferences, not preference keys, so passing them back to `getString` as keys probably returns the empty fallback. I'll store the values directly and should confirm where they are assigned. For Google Pay, the amount is `doubleValue() * Math.pow(10, scale)` cast to int. That goes through floating point and truncates, so a value like 19.99 can become 1998. `unscaledValue().intValue()` gives the exact minor-unit integer for the BigDecimal's own scale. That is the same quantity the old formula was aiming at, without the float step. It still assumes the scale matches the currency's minor units and that the value fits in an int, as before.

In the account-service check, `retainContext.job.routeInfo.asDirected` is read without a null check. A job with no route info throws an exception there. With no route there is no route constraint to reject, so returning true (the service is usable) seems right, rather than false, which would block the booking.

For the task result handler, 117 needs the same treatment as 60: dismiss the progress dialog, run `onCheckWsConnectionProblem`, then `finish()`. That means adding it to both the grouped condition and the finish check. I still need to check whether a success branch for 117 exists and is unaffected.

Tests should cover these cases:
- Amending a retail job keeps the saved corporate default, and the reverse.
- A price such as 19.99 reaches Google Pay as 1999.
- A null `routeInfo` returns true without a crash.
- A failed 117 closes the activity.